The social feature's networking is built on a service interface named HomeService from the home package, which is misleading now that it only serves social data. The social data service should be named and packaged for what it does, so readers stop confusing it with the home screen.

SocialRepository currently takes a HomeService from the home package and calls getSocial() on it inside a try block, on the IO dispatcher. It maps an ApiResponse.Success into a new Success carrying the body and status, and returns HTTP errors and other failures as results rather than rethrowing. SocialModule builds that HomeService from the shared Retrofit builder with the authorized OkHttpClient, the coroutine call adapter and this module's converter. The only problem is the name. It is a social API, so I am moving it to a socialdata package as SocialService. I am renaming rather than wrapping it in a second interface, because a wrapper would keep the misleading type alive.

The work is a mechanical rename. The repository's constructor parameter and the getSocial() call move over, and the module's provider return type, its comment and the create(...) class literal follow. The interface file itself moves. Other users of HomeService, such as other modules, tests or DI graphs, still need a search so nothing is left behind. Behavior should not change. Existing repository tests that fake the service should compile against SocialService and still check that success passes through and errors become failures rather than thrown exceptions.